The composable lambda in ImplicitConsentContent still depends on the project's own UiComposer and UiComposerImpl wrappers, not on the standard Compose runtime Composer. It should run against androidx.compose.runtime.Composer directly, like the other content renderers being moved off the wrapper layer. Both branches must keep their current skip-or-run behaviour, and the body must still render CheckoutRememberMe with the same stability flags.

Right now invoke casts its composer argument to UiComposer and then down to UiComposerImpl. That cast to a concrete class ties the lambda to the wrapper, and any runtime Composer that is not that implementation will fail. Both the kind 0 branch and the default branch work out shouldRun from whether changedFlags & 3 differs from 2, and a skip flag from changedFlags & 1. They then call shouldExecute with the skip flag first and shouldRun second. I am typing the local as androidx.compose.runtime.Composer and dropping the Impl cast, and I am adding the import. The runtime's shouldExecute takes the boolean first and the int second, so the argument order has to swap at both call sites. The values passed stay the same. Only the order changes.

The simplest approach would be to keep a thin cast to UiComposerImpl, but that keeps the dependency I am removing. The sibling renderers, CarouselPanel, PurchaseStateContent and IndexedContentRenderer, are all moving to the runtime Composer the same way, so I stay consistent with them. The flag arithmetic stays as it is: CheckoutRememberMe.$stable shifted by 6, and shifted by 9 combined with 0x180 in the default case. The parts of the file not touched here should probably get a check for any remaining wrapper-specific calls, such as end(boolean) or endGroup(boolean). A test should check that both branches skip when the low bits mark the arguments as unchanged, and execute otherwise.